The widget hit-test method is named `collideWish`, which is a misspelled, confusing name that appears at every press and release check across the UI. The widget point-in-bounds check, and every place that calls it, should use the clear name `contains(x, y)` instead.

In NumberPad the pointer handlers loop over `keys`. On press, the first key whose `collideWish(x, y)` is true gets `pressed` set and the loop returns. On release, a key's `action()` fires only if it was pressed and `collideWish(x, y)` holds again, and every key's `pressed` is then cleared. The behaviour is right. The problem is only that `collideWish` reads like a typo, and it is the hit-test that all widgets share. I am renaming it to `contains`, and I am not adding an alias, because an alias would leave two names for the same check and the old spelling would linger.

Because the method is defined on the widget base, and also on interfaces such as PropShellConnect and overrides such as MapPanel's, every definition and every caller must change together or the build breaks. The press-then-release logic in NumberPad must stay the same, and a test should confirm that a key pressed and released inside its bounds fires once while a release outside does not fire. The lowercase `collidewish` on NpcDialogConnect implementations is a different method. It still needs a look, but it is outside this rename.